The Apollo response adapters, such as StripePublishableKeyQuery_ResponseAdapter, import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2. The fromJson and toJson signatures then use those aliases. The "2" suffix tells the reader nothing and does not match the real Apollo type names. That makes the adapters harder to read and to compare with Apollo's own code. The adapters should refer to JsonReader and JsonWriter by their real names throughout, and behaviour should not change.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. The fromJson overrides on Data and Public take a reader: JsonReader2, and the toJson overrides take a writer: JsonWriter2. The aliases have no purpose I can find in this file. Nothing else here is named JsonReader or JsonWriter, so there is no clash to avoid. Adapter, however, is still imported as JsonAdapter, so I leave that alias alone and touch only the reader and writer imports.

The fix is to import the two types under their own names and update every parameter type that used the aliases. I could instead keep the aliases here and only document them. I would rather match Apollo's names, because readers know those names and the aliases add nothing. The same pattern appears in other adapters: FrontMenu_ResponseAdapter, StoresWithOptionOverrides_ResponseAdapter and the RewardPerkType scalar adapter. I'll make the same rename in each so the codebase stays consistent. I still need to search the project for any remaining use of JsonReader2 or JsonWriter2. Any file that still refers to an alias after its import is gone will fail to compile.

This is a pure rename of imports and types. The adapter bodies, RESPONSE_NAMES, and the read and write logic stay exactly the same, so runtime behaviour should not change. The main check is that the project compiles with no aliases left. On top of that, I'd like a round-trip test on an adapter such as StripePublishableKeyQuery_ResponseAdapter.Data: serialise a value with toJson, read it back with fromJson, and confirm the stripePublishableKey value survives intact. That confirms the value survives a full write and read through the renamed types.